The chat screen for a delivery falls out of step with the conversation in Firestore. When a message is deleted, it stays on screen. When one snapshot brings several new or edited messages at once, only the first is applied and the others are skipped until some later update. When the listener on the chat channel query fails, for example because of missing permission or no network, the screen shows nothing at all. The chat should show exactly the messages that currently exist, apply every change that arrives, and show the generic error when the channel cannot be loaded.

The channel listener, filtered with whereEqualTo on orderId, ignores its FirebaseFirestoreException, so a failed query leaves the screen silent. The messages listener fills messagesMap, a linked map keyed by message id, from the first snapshot. For later snapshots it loops over documentChanges, puts each document into the map, marks unseen messages from other senders as seen, and emits GetMessages. A break at the end of the loop body stops it after the first change. The loop also treats every change the same way, so a REMOVED change is written back into the map as if it were an upsert, and the deleted message stays.

In the channel listener, when e is not null, I emit ChatState.GenericError and return early. In the loop, I drop the break so every change is applied. I switch on change.type: on REMOVED I take the id out of messagesMap, and otherwise I keep the put, since a put on an existing key leaves its position in the linked map unchanged and an edited message stays where it was. The seen-marking has to skip removed messages so the code does not try to update a document that no longer exists. Emitting once per change inside the loop is wasteful but keeps the current emission pattern. Emitting a single time after the loop would be cleaner, and I may leave that for later. I should check whether the messages listener ignores its own exception the same way, and whether the first-snapshot branch can ever receive removals.

The test should open a chat with two customer messages, wait for both rows, and delete one in Firestore. It should then assert that the list shrinks to one row and that viewModel.messages holds only the remaining content.